Several UI classes use throwaway or unclear local and parameter names, such as tempResources, voidTemp, arg0, a and b. They also have small bits of noise: an unused layout variable, a redundant cast, and a typeface stored in a temporary. The names make intent harder to read and review. I want these cleaned up to descriptive, conventional names with no change in behaviour.

In SettingsActivity, loadPreferences reads resource strings through a local called tempResources. The word "temp" adds nothing; it is simply the app's Resources. The anonymous AsyncTask overrides doInBackground(Void... voidTemp) and onPostExecute(Void voidTemp). I'll rename the local to resources and the parameters to params and result, which match Android's own AsyncTask signatures. These are purely local renames. Each name is used only inside its own scope: doInBackground never reads its argument and onPostExecute ignores it. So the preference parsing with its defaults and the dismiss logic stay exactly as they are.

The same cleanup goes across sibling activities for consistency. The onClick(View arg0) parameter becomes view. The splash task's a and b become current and previous, keeping the formula 2 - previous + current intact. The unused RelativeLayout lookup in LastFourCardsPlayedActivity goes, along with the redundant ProgressTask cast and the Typeface temporary with its import. No new tests are needed beyond confirming the build compiles and settings still load and apply the same values. Any existing behaviour checks should pass unchanged.